The discover screen's code is hard to read. The circular carousel's layout manager is set up through calls named only b, e and f, so nobody can tell what is being configured. The user-list callback's parameter has the odd name userVo2List. The screen should read plainly, with clearly named configuration calls and names, while looking and behaving exactly as it does now.

Right now the fragment builds a CircleScaleLayoutManager and calls b(0.05f), e(3) and f(1200) on it before attaching it to ddRlv. From the values these are probably the center scale, the gravity and the radius. I'll switch to the library's named setters, setCenterScale, setGravity and setRadius, and keep the same arguments. The risk is a wrong mapping, which would quietly change the carousel's geometry. So I still need to check each call against the layout manager's source, including that setGravity takes this int and that 3 means the same thing. I'm leaving 3 as a literal rather than swapping in a constant I haven't confirmed. The same cleanup is going on elsewhere, in the video player calls and the userVo2 variable in DynamicFragment.

In showUserList I'm only renaming userVo2List to userVoList. The method overrides the UserListView callback, and a parameter name doesn't affect the override. The loop still stops at 30 entries or the list size, whichever comes first. The realm lookup by "id" stays as it is. A test should check that the code compiles and that the carousel's scale, gravity and radius look the same as before.